The JMS message monitor connects to the JMS servers with a user name and password written directly into the code ("weblogic" and a placeholder password). Every environment therefore gets the same credentials, and changing them means editing and rebuilding the code. The admin user and password for these connections should be read from the application's configuration, so each deployment can supply its own without touching source. The internal-users profile in the security manager has the same kind of fixed value and should move to configuration as well.

Today both places in MP00dJMSMessageMonitor that open a naming context do the same thing. They cast the destination to MP00dJMSQueueDelegate, then call MP00dServiceLocator.getInstance().getContext with the delegate's server URL, its context name, the literal "weblogic" and the literal "CHANGE_ME". The first call builds the queue status document. The second one loops over MP00dJMSConfig.MP00D_JMSSERVERS. With those literals in place, the password is the same everywhere, and anyone who changes it has to change the code.

I'll have both calls get the user and password from MP00dConfigManager.getProperty, reading "/mp00d/mp00d.properties" with the keys "jms.admin.user" and "jms.admin.pass". The internal users security manager is moving its profile string to the same properties file under "security.internal.users", so the config manager is already the project's way of holding this kind of value. I'm not adding a class constant or a delegate attribute. A constant would only move the literal somewhere else, and a delegate attribute would mean changing the delegate type and how it's built, which needs more checking. I'll read the property inline at each call instead of caching it, so the two call sites behave the same.

Edge cases: I still need to check what getProperty returns when a key is missing. If it returns null, getContext probably gets null credentials and the failure shows up later, when the context is used. The security manager calls split on its value, so a missing key there would probably throw. Deployments have to add the three keys to mp00d.properties. A test should confirm that getContext receives whatever values the properties file holds, and that the behaviour with a missing key is documented and predictable.